The view-binding class for the extended group-info member row looks up each of its child views through a helper called `ViewBindings.a(id, rootView)`. The name says nothing, and the argument order is the reverse of the usual lookup convention. That makes the binding code hard to read and easy to get wrong when someone edits it by hand. The lookups should go through the descriptively named view-binding helper, which takes the root view first and the id second. Behaviour must stay exactly the same: every view is still found, cast, and null-checked as before.

Right now `GroupInfoMemberItemExtendedBinding.bind` walks through a fixed sequence of ids. The sequence runs `add_friend_icon`, `addFriendLayout`, `add_friend_text`, `rowLayout`, `primaryButton`, `secondaryButton`, `friendProgressBar`, `statusIcon`, `statusText`, `loadingBar`. For each one it sets `id`, calls `ViewBindings.a(id, rootView)`, casts the result to the expected widget type, and breaks out of the `missingId` block if the result is null. The logic itself is fine. The issue is only that the helper has an opaque one-letter name and takes its arguments as id-then-view. Anyone reading the class can't tell what `a` does without looking it up.

I want every call to go through `ViewBindings.findChildViewById(rootView, id)`. That is the standard name and signature for this lookup, with the view first and the id second. I'm not going to add a local wrapper or switch to `rootView.findViewById(id)` directly. The binding is meant to use the shared helper, and changing the lookup mechanism could subtly change which descendant gets found. Swapping to the named helper keeps the semantics identical and just makes the code legible.

Several things stay the same. Each cast stays as it is: `ImageView`, `RelativeLayout`, `TextView`, `MaterialButton`, `ProgressBar`. The comment about a `ClassCastException` when a view has the wrong class still holds. The null check after each lookup and the assignment of `id` before it also stay, because the missing-view error path probably reports that `id`. I need to get the argument order right on all ten calls. Since `id` is an int and `rootView` is a View, a swapped pair would fail to compile rather than misbehave silently. I still need to confirm that `findChildViewById` is actually available on the `ViewBindings` class this file imports. Other binding classes in the project probably use the same `a` helper, and those are worth a look, but nothing else has to change for this file.

A test should inflate the layout and call `bind`, then assert that all ten fields are non-null and have the expected types. A second test should bind against a root that is missing one of the ids, for example `loadingBar`, and check that the same missing-view error is still raised, naming that id.